In SalvoPAAllChannelsGenerator, the local iterators that walk active channel sets have names like isChanEmission, isChanReception, isChannel, isEmissionChan and isReceptionChan. The "is" prefix reads like a boolean flag, so these loops are harder to follow than they need to be. They should be renamed so each name says plainly which channel set it iterates. This is a readability cleanup only, and behaviour must not change. In the same cleanup, the misspelled "Timeslosts" in SalvoOneConvGenerator's E_ONLY initializer should be corrected to match its sibling methods.

Today the timeslot initializers in this generator each pull an Iterator<Integer> over a set of active channels. In initializeTimeslots_E1_R1, one iterator comes from the emission transducer and one from the reception transducer. They advance in lockstep, so each timeslot pairs the i-th emission channel with the i-th reception channel. initializeTimeslots_EALL_R1 steps only through reception channels, because all emission channels fire in every slot. The E1_ONLY and R1_ONLY variants walk a single transducer's channels. The custom-scan path takes index 0 and index 1 of each scan entry and drains each with a hasNext loop.

The trouble is only in the naming. A local called isChanEmission or isChannel looks like a boolean predicate, and the reader has to check its declared type to learn it is an iterator. That matters most in the E1_R1 method. Two of these sit side by side there, and the pairing by iteration order is the whole point of the method. I'll rename them to emissionChannelIterator and receptionChannelIterator where both roles appear. Where only one set is walked, I'll use channelIterator, or receptionChannelIterator when I want to keep the role visible. The element variables (chanEmission, chanReception, channel) already read well, so I'll leave them alone.

I could also restructure the loops, for example with enhanced for loops or a shared helper for the repeated "look up the delay, default to 0.0" block. The duplication is real. But the E1_R1 and single-channel methods deliberately call next() once per timeslot index, bounded by timeslots.length and not by the iterator. A for-each would change that shape, so it needs a separate look. Keeping this to a pure rename means the behaviour cannot drift. The lockstep stepping, the defaults and the exceptions all stay exactly as they are.

The edge cases are therefore the existing ones, unchanged. If timeslots.length exceeds the number of active channels, next() throws NoSuchElementException. A scan entry with fewer than two sets throws IndexOutOfBoundsException, as the comment already notes. A channel missing from emissionDelays or receptionDelays still gets 0.0. None of these paths is touched by renaming locals, and since they are method-local there is no external reference to break.

The same cleanup fixes a typo in SalvoOneConvGenerator, where initializeTimeslosts_E_ONLY becomes initializeTimeslots_E_ONLY. That method is private, so I only need to update its definition and the call in the E_ONLY case of the mode switch. I should still search the project for any other reference to the misspelled name, in case something reaches it by reflection or string, though that's unlikely for a private method.

For tests, no new behaviour needs pinning down, but existing coverage should confirm nothing moved. A test of E1_R1 should check that timeslot i holds the i-th emission and i-th reception channel, with explicit delays where the maps have them and 0.0 otherwise. The custom-scan path should still collect every channel from both sets into a single timeslot. For the other generator, running E_ONLY mode should still yield one timeslot with emission channel 0 at delayEmission. If those pass as before, the rename is sound.